On the matches screen, a match whose picture choice arrives as null from the server crashes the app when its row is tapped to open the chat. The chat picture URL also misspells "height", so the height parameter has no effect. The "no matches" placeholder never comes back once the list empties again. Tapping a match should open the chat with a correct picture URL, and the placeholder should follow whether the list is empty.

When a match row is tapped, MatchesFragment builds the ChatActivity intent and calls equals on getWhichphoto() directly. A JSON null in that field therefore throws before the chat opens, which the existing comment even admits. I am flipping the comparison to "0".equals(...) so that a null value falls into the else branch and uses getNormalpicurl(), the same as any other non-"0" value. A separate null check would work too, but the literal-first form is shorter and keeps the branch meaning. The Graph URL is built with "heigth". I am correcting it to "height" here, and the same typo has to be fixed in CardAdapter, LikerHolder and MatchAdapter so every screen's height parameter takes effect. MatchAdapter has the same null-unsafe equals and needs the same repair.

In setMatches, the no-match layout is only ever set to GONE when the list is non-empty, so it stays hidden after the matches drop to zero. I am setting its visibility both ways from userList.size(). The guards for null input and for a missing adapter or listview stay as they are. The test should assert that the intent extra carries "height=480". It should also check that an adapter row with a null whichphoto still renders, and that one with an empty picture URL opens no dialog.